The client-data repository no longer lines up with the shared gRPC layer or the listing query model. It takes a connection type from the old core data package, calls the old base-client helper, and reads request properties (fields, search, sorting, pageSize, page, getTotalCount) and builds a Meta that the query model no longer offers in that form. Other repositories have the same drift. It should build against the unified gRPC client in app.grpc.channel and the current ListRequest, Filter and RecordSet shapes, so the module compiles and the GetData request is filled as before.

Right now ClientDataRepository takes a GrpcConnection from app.core.data.grpc, hands it to BaseGrpcClient, and sends GetData through toSingle. The request builder reads request.fields, request.search, request.sorting (the field of each entry), paging.pageSize, paging.page, and the meta flags getTotalCount and getFilteredTotalCount. The response comes back as a RecordSet with items and a Meta taken from app.core.domain.model.clientdata. Filters become FieldCondition from fieldName and value. The listing query types in app.auth.directions.listing.query now expose projection, query, sorts (each with a name), paging.limit, paging.offset, paging.maxRows, meta.hasTotal, meta.hasMore and Filter.field and compareValue. RecordSet now holds fields and a LongRange meta with min and max, so the old names no longer resolve.

The accrual, payment, promo code, tariff and fuel product repositories take GrpcConnection, GrpcExecutor or GrpcCallFacade. I am moving all of them to the one GrpcClient in app.grpc.channel and renaming toSingle to singleRequest. The other choice is to keep adapters for each old type, but that keeps three names for one idea, and BaseGrpcClient already sits in that package. Here the stub factory, the builder and the getData method reference stay as they are, so only the helper name and the constructor type change.

The mapping is the risky part. Each old property goes to its counterpart: projection feeds addAllFields, query feeds setSearch, sorts map by name into addAllSort, limit goes to setLimit and offset stays on setOffset. setPage now takes paging.maxRows, and hasTotal and hasMore feed setTotalCount and setFilterCount10. I should check that these fit what the server expects, since the names do not plainly match. On the response side, totalCount goes to LongRange.min and filterCount goes to max. dataList is cast to List<Map<String, Any>>. The class doc speaks of Map<String, Any?> values, so that cast is unchecked and needs a look. The comment that only each sort entry's name reaches the request still holds.

Callers that build these repositories will need to pass the new client type, and whatever wiring provides the old connection types needs a look. A test should build a ListRequest with every optional part set, and then with every optional part null. It should assert that the GetDataRequest carries the right fields, filter names and compare values, sort names, limit, offset, page and count flags. It should also check that a response with missing meta gives a LongRange with null bounds and one RecordSet row per data entry.